On the cancel-reason screen, the "go back" and "next" handlers are tied to button names that no longer match the screen's layout, which now uses generic names. The screen should compile again, with go back still closing the flow and next still moving on.

In onViewCreated, inside with(binding), the fragment attaches debounced click handlers through setOnClickAction. The go-back button calls requireActivity().finish(), and the next button runs CancelReasonNextAction(this, this@CancelReasonFragment). The binding names btCancelReasonGoBackButton and btCancelReasonNextButton are screen-specific. The cancel-offer fragment and the payment sheet are moving to generic names such as negativeButton, positiveButton, ibClose and btnSkip. So the layout behind this screen probably now exposes cancelButton and saveButton, and the old references will not resolve. I need to check the XML to confirm those IDs exist there.

The fix is only to point the same handlers at cancelButton and saveButton, leaving behavior untouched. I keep the action's order as it is. CancelReasonNextAction reads the list adapter only on click, so attaching it before the adapter is set below is still fine. Other screens or tests that reference the old IDs need a look too. A test should pin down that tapping cancel finishes the activity, that tapping save runs the next action with the chosen reason, and that a fast double tap is ignored.